The shared stop callback in the file-contents adapter does nothing. Its run method is empty, so wherever it is wired up as the "stop playback" action, the music keeps playing. It should stop the playback service when one is connected, and be a quiet no-op when none is. The class should also use the project's own callback and collection helpers, like the sibling adapters, rather than the RxJava and Kotlin ones. That lets these adapters share one callback contract, and the sorted-song and song-id transforms must keep working as before.

Right now `run()` in FileContentsAdapter has an empty body. `apply` has a mode 2 branch that sorts a song list by `SessionStore.getSongSortStatus()` and a default branch that maps songs to their ids. The class doc says the mode only matters in `apply`, so `run()` is one action for every shared instance. I don't need to switch on mode the way AlbumListAdapter does for `next()` and BinaryImageAdapter does for `previous()`. I'll write `run()` to read `MusicServiceBridge.service` once into a local, so a disconnect between the check and the call can't cause a null dereference. If the local is non-null, it calls `stop()`.

The service is a remote interface. I'll catch Exception around `stop()` and print the stack trace, matching the previous-track handler in BinaryImageAdapter. A failed stop should not bring down whatever stream or callback invoked the action. If no service is bound, nothing happens.

Alongside this, the class moves from RxJava's Action, Consumer and Function to the project's ActionTask, Consumer2 and Consumer3, the same move the sibling adapters are making. `CollectionsKt.collectionSizeOrDefault` becomes `CollectionUtils.collectionSizeOrDefault`. The sort call becomes `android.widget.toast.e_2.q` with the same arguments; that name is unclear, so I still need to check it has the same signature and does the same sorting. I also need to check that every place passing these instances to RxJava operators now accepts the new interface types.

Tests should pin down four things. `run()` with a null service throws nothing. With a stub service, `stop()` is called exactly once. An exception thrown from `stop()` does not escape. Mode 2 still returns the same list sorted by the song sort status, and the default mode still returns the ids in input order.